The sorting comparators that pick alarms, media formats, codecs and document files still depend on helper types that the rest of the code no longer uses, such as the old alarm instance class, the old ordering-chain builder and a per-call document query helper. The alarm list, track selection and file listing should all sort with the same types as the code around them. Formats should rank by bitrate, highest first. Codecs should rank HDR compatibility first. Files should order by last-modified time, oldest first. Until then the comparators and their callers can drift apart.

The comparator file dispatches on a case number. Case 3 casts both sides to Alarm2 and orders by alarm time, latest first. It also reads AlarmStateManager.stateFlag into a local that nothing uses, and that read is the only reason the file imports AlarmStateManager. Case 5 orders formats by a score field. The codec case builds an OrderingChain from START, which compares withinLimits, then pixel count, then preferenceScore when a is both hardware and adaptive, then isSecure, then bitrate. The direction of the pixel and bitrate steps comes from CodecUtils.DEFAULT_ORDER. Case 16 wraps two DocumentEntry objects and runs DocumentQueries.queryForLong on last_modified for each side.

The callers have moved on. The view holder now works with AlarmInstance, and it has dropped its own dead stateFlag read as well. The video candidate comparator chains from CompareChain.ACTIVE. CodecUtils now scores formats and normalizes MIME types, and no longer carries an order. So I move case 3 to AlarmInstance and drop the unused local, which lets the AlarmStateManager import go too. The codec branch switches to CompareChain.ACTIVE, and its first step becomes isHdrCompatible. The hardware-and-adaptive step compares codecRank. The ascending direction comes from ComparatorOrder.FORMAT_VALUE, which orders sizes and bitrates with the unset value -1 first, or its reverse. Case 5 compares bitrate, highest first.

For case 16 I could keep a query helper and point it at the new wrapper. But DocumentFile already exposes lastModified, so I call that directly and add the androidx import. Each comparison still asks the provider twice, so the comment about two queries stays true. I expect lastModified to give 0 when the value is missing, which keeps such entries first, but that is worth confirming. The direction in the codec branch still depends only on candidate a's flags, and its comment says so. That asymmetry still needs a separate look. Other places that use Alarm2, OrderingChain, MimeTypes or DocumentEntry probably need the same move, and I still need to check them across the project.

Tests should pin down several orders. Case 3 puts a later alarm time first. Case 4 puts 7 ahead of 8. Case 5 puts the higher bitrate first. Case 6 puts higher priority first. Case 16 sorts files ascending by modification time, with a missing time counted as 0. For codecs, an HDR-compatible candidate should beat one that is not, whatever its pixel count. codecRank should decide between otherwise equal candidates only when a is hardware and adaptive. A candidate whose pixel count or bitrate is unset (-1) should land where FORMAT_VALUE puts it for each direction.